The success-booking view model builds its disclaimer and order-info list items by naming the item constructors' parameters. Those item models are probably being reworked elsewhere, and the screen should keep building the same items with the same content, independent of their parameter names.

In `SuccessBookingViewModel` the list is built as follows. `SuccessDisclaimerItem` gets `title =` and `icon =`. For an Appointment, `OrderInfoItem` gets `bonus =` and `amount =`, followed by `NotificationInfoItem` and `NewAppointmentItem`. `NotificationInfoItem` is already called positionally. If the reworked item classes rename their constructor parameters, these named calls stop compiling. Passing the values positionally removes that dependency and matches the existing `NotificationInfoItem` call. Keeping the old names in sync with the models would just tie this class to them again.

The risk is argument order. `bonusText` and `amountText` are both built as strings, so if the reworked `OrderInfoItem` swaps or reorders its first two parameters, the swap compiles silently. I need to check that the first parameter is still the bonus and the second is the amount, and the same for title before icon in `SuccessDisclaimerItem`. A test should check that the order-info item carries the bonus text and the "  ₽"-suffixed amount in the correct slots, and that the disclaimer item comes first with its title and icon.